The case labels in this message handler's switch on message.what carry trailing comments that restate the integer as a character escape, such as '\003' or '\0'. They add nothing, clutter the code and mislead a reader into thinking the values are characters. Remove them here, and in the similar handlers and dialog listeners that use the same pattern, so the cases read plainly.

Each case label in ReleaseActivityMessageHandler's switch on message.what, for the values 3, 0, 2 and 1, ends with a comment giving the same number as a char literal. message.what is an int, so those comments are noise and hint at a char meaning that does not exist. The useful comments inside the cases, such as the note on how levellimit is parsed or that both success and failure show the server message, explain real behaviour and should stay. Only the trailing escape comments on the labels go. I could replace the bare numbers with named constants instead, but that would mean finding and changing every sender of these messages. That is a bigger edit than this cleanup needs, so I keep the integer labels as they are.

The same habit appears in RealnameMessageHandler and in the option dialog listeners (RealnameAvatarPhotoListener, RealnameIdCardPhotoListener, QiuguanOptionDialogListener), so I clean those in the same pass. Only comments change, so the bytecode and the dispatch behaviour stay identical. No new test is needed beyond confirming that the build still compiles and the existing handler behaviour is unchanged.